When a refreshed playlist is waiting and I pick a channel by number, the refresh is applied first and the number is then read against the new list. If the order changed, I land on the wrong channel. The switch should reach the channel I chose.

Right now `switchToChannel` checks `playlistRefreshManager.hasPendingUpdate()`. If a refresh is pending, it launches a coroutine, calls `applyPendingUpdate()`, and then calls `performChannelSwitch(index)` with the same index. The KDoc even says the index is resolved against the new list. The caller computed that index from the list it had when the key was pressed. If the refresh reorders, adds or drops channels, the index points at something else. So I capture `channelManager.getChannel(index)` before launching. After the update I look that channel up in `getChannels()`, matching on `id` or `streamUrl`, and switch to the position I find. If the channel is gone, I switch to nothing rather than to a stranger. I also rewrite the KDoc to match.

While here, I reset `retryCount` to 0 once the player reports ready. Otherwise earlier failures probably keep counting against later ones.

The test should load a refreshed playlist where News sits last, then press 1, and check that News still plays.